Two names in the game are misleading. The class for a level being played is called GameScreen2, which says nothing about what it holds. The field on MonkeyCanvas that keeps the menu screen is called scenePlayer, which sounds like it has something to do with gameplay. Give both clearer names so the code reads honestly, and keep the test suite compiling and passing.

The in-level state is a class named GameScreen2. That class has trackIndex, mode, levelIndex, cursor, menuSlot, contactMode, levelTicks and the static levelTable. MonkeyCanvas keeps the menus, a GameScreen that extends BaseScreen, in a field named scenePlayer. It keeps the level in a field named gameScene. The tests use reflection to read the menu field by the string "scenePlayer". Phone.menu() reads it to get stateRows[stateIndex][0], selectOption reads its selection, and the mode tests do the same. I am renaming the class to GameScene, which matches the gameScene field that already holds it. I am renaming the field to menuScreen. Adding a subclass or alias instead would leave the confusing names in place.

Reflection lookups are strings, so the compiler will not flag a field name the rename misses. Every get(game, "scenePlayer") has to become "menuScreen" by hand. Those calls are in ProgressClearTest's selection helper, ProgressSaveTest, Phone.selectOption, Phone.menu and the three mode tests. The casts, parameter and return types in Phone.rollOffTheBar, quitToMainMenu and clearLevelOne switch to GameScene, along with the static levelTable uses. In the game code, MonkeyCanvas and anything that refers to GameScreen2 still need a look. The existing flows already cover the change: clearing 1-1, opening 1-2 with trackIndex 1, menu selection, and the party, time-attack and random modes. If any lookup is missed, they fail right away.